Screens read their navigation extras from the saved state bundle through a project-local bundle decoder. We want that decoding to go through the AndroidX savedstate serialization support, so the code stops depending on our own helper and behaves consistently across screens. Error handling must stay the same.

Today VenueViewModel pulls the Bundle stored under the NAV_KEY entry of its saved state. If the entry is absent, it throws NavArgumentErrors.missing with a null cause. Otherwise it calls BundleDecoder.decode with NavigationFormats.bundleFormat and casts the result to VenueExtras. Any RuntimeException, a failed cast included, is rethrown as the same missing error with the cause attached. The same shape repeats across many view models, each with its own serializer or format object. So the change is mostly mechanical: swap the decoder call for androidx.savedstate.serialization.decodeFromSavedState and add that import.

I keep the existing serializer argument instead of switching to VenueExtras.serializer(). A couple of other screens do that, but here it would widen the change, and I'm not sure bundleFormat is a plain KSerializer for VenueExtras. I should check that it matches the parameter type decodeFromSavedState expects. Exceptions from the new decoder also need a look: if it throws something outside RuntimeException, the catch no longer covers it. A test should confirm that a valid bundle decodes to VenueExtras. It should also confirm that a missing or malformed bundle still raises the missing-argument error, with the cause kept when decoding fails.